The content loader that pulls data sets, trackables, sub-actions and their relation tables from the Parse backend calls the SDK through classes and methods with short, unclear names such as ao, bc and ai, with calls like c("name"), l() and d(). The code is very hard to read and review, and it depends on those particular names being present in the SDK jar. I want the loader, and the other classes that talk to Parse, to use the SDK's documented public classes and methods. The loaded fields, fallbacks and defaults must stay exactly as they are now.

Right now the loader runs five queries through `new bc("...").b()` for DataSetTable, TrackableTable, TrackableRelationalTable, SubActionTable and SubActionRelationalTable. It then walks the results as `ao` objects. Fields are read through one-letter calls: `c` for strings, `l()` for the object id, `h()` for the update time, `h("startAt")` for dates, `g` for booleans, `f` and `d` for numbers, and `i` for files. A file's URL comes from `ai.d()`. The logic around these calls is sound. The problem is that nobody can tell what `f` or `i` mean without guessing, and the casts sprinkled everywhere, such as `(String)`, `(Date)` and `(ai)`, exist only to make these calls type-check.

The fix is a mechanical translation onto the documented names. Queries become `new ParseQuery(table).find()`. Objects become `ParseObject`, with `getObjectId()`, `getUpdatedAt()`, `getString`, `getDate`, `getBoolean`, `getNumber`, `get` and `getParseFile`. Files become `ParseFile` with `getUrl()`. Because `getString` already returns a String and `getParseFile` already returns a ParseFile, most casts can go. I keep the `(Integer)` cast around `get("contentType")`, since that expression relies on it for the null check and the unboxing.

I considered restructuring while I'm in here. The repeated null-or-empty checks for the URL-then-file fallback could become a helper, and the repeated `((ao) dataSets.get(index))` in `getDataSetDatUrl` and `getDataSetXmlUrl` could be hoisted into a local. I'm holding back on both. A pure rename is easy to verify line by line against the current behaviour. Mixing it with refactoring would make it much harder to confirm that nothing changed. Cleanup can follow separately.

The edge cases I need to preserve are the defaults. A missing string becomes "". Where there is no URL string, the code falls back to the file's URL, and to "" if there is no file either. `available` and `collectionEnable` count as false when missing, and a missing `contentType` on a trackable becomes 0. `startAt` and `endAt` stay null when unset. The relation loop still matches `dataSetId` against the data set's object id. It still scans `trackables` by object id, and it still reaches `trackables.size()` when there is no match. `downloadType` and the sub-action number fields go through `getNumber(...).intValue()`, which probably throws on a missing field just as the current number reads do. I'm not adding guards here, because that would change behaviour. For sub-action relations, `publishedAt` still comes from the update time. I should also check that `find()`'s checked exception is covered by the existing try block in the load method.

This can't be done in this file alone. The analytics logger writes LogTable rows with `a(...)` for put, `a(callback)` for the background save, `u()` for save, and `l()` and `c(...)` for reads. It needs the same translation to `put`, `saveInBackground`, `save`, `getObjectId` and `getString`, and the `(Object)` casts can go there too. Other classes that import the short-named Parse types probably need a look as well. Once nothing references `com.parse.ai`, `ao` or `bc` anymore, the project should build against the public SDK surface.

A test should pin down how a Parse object maps to the DTOs. It should cover a data set with the URL field set, one with only the file field, and one with neither, checking for the URL, the file URL and "" respectively. For trackables it should check that `contentFile` keeps the raw `contentURL` even when `contentURL` fell back to the file. It should also check that a missing `contentType` gives 0, that missing booleans give false, and that absent dates stay null. For relations it should check the NoticeInfo field mapping: trackableId goes to title, subActionId to body, sequential to priority, holdInterval to viewCount and historyMaxNum to status. `getDataSetName` should still return "" for a missing name.